The app has no way to see who follows a user, who they follow, or to open another user's profile. Tapping a person should lead to their profile. These screens are needed so buyers and sellers can see their connections and each other's ratings.

The activity module registers each screen through a `@ContributesAndroidInjector` method that pulls in `FragmentBuildersModule`. Dagger only injects activities declared there, so the new user list and user detail activities would have no injector and probably fail as soon as they call for injection. I will register both activities the same way the others are registered, including the verify-mobile screen, rather than injecting them by hand. That keeps the wiring in one place, and their fragments get the shared fragment builders.

Other things have to change too. `FragmentBuildersModule` needs entries for the list and detail fragments, since they sit in `R.id.content_frame`. `NavigationController` needs a way to open the detail screen with the other user's id and name. The test should open the list for the logged-in user's followers and check that the rows show names and ratings. It should also check that tapping a row opens the profile with the user's name as the toolbar title.